The compose content lambdas in the app do not agree on which helper they use for their null checks on parameters and their null-safe equality checks. This card-content class calls an `Intrinsics` class from the `intrinsics` package. Sibling classes call methods on `k2.l_2`, whose name says nothing. I want every one of these call sites to use the standard Kotlin runtime `Intrinsics` (`kotlin.jvm.internal.Intrinsics`) under its short name. Behaviour must stay exactly the same, and the code should be easier to read and to keep consistent from file to file.

Right now `ConsoleCardContent` reaches its checks through the fully qualified `intrinsics.Intrinsics`. It calls `checkNotNullParameter` on each lambda receiver, which covers the `FeaturesView` passed as "f", the lazy item scope as "$this$item" and the column scope as "$this$InfoCard". It calls `areEqual` in three kinds of places: the build filter that keeps builds whose status is "success" and that have a version code, the key-hash guards that write the hash only when the composer is inserting or the remembered value differs, and the do-while loop that looks for the pair whose `first` matches `languageCode`. The same patterns show up in `CommunityListContent`, `DetailContentLambda` and `BuildCard2`. Those files call `k2.l_2.e` and `k2.l_2.a` for the same two jobs, and what those names mean is unclear.

What I need is one shared, recognisable helper across these files, and this class is part of that sweep. The standard Kotlin runtime `Intrinsics` already offers both operations under clear names. Moving every call site to it means readers no longer have to work out what a package-local or oddly named class does. Before I switch, I still need to confirm that `intrinsics.Intrinsics` matches the runtime semantics. For `checkNotNullParameter`, that means a null argument throws with the parameter name in the message. For `areEqual`, it means null-safe equality that returns true when both sides are null.

I'll import `kotlin.jvm.internal.Intrinsics` and call it by its short name, rather than writing out `kotlin.jvm.internal.Intrinsics` in full at each site. The sibling files use the same import, and the short form reads better in lines that are already long. The `intrinsics` package stays in use for `intrinsics.NodeKeyHash.apply`, and that call remains fully qualified. Because of that, I should make sure the simple name `Intrinsics` doesn't clash with anything else imported into this file or declared in `app.community`. A clash would stop the file compiling, or worse, quietly bind the name to the wrong class.

The edge cases all involve nulls. In the build filter, `build.getStatus()` may be null, and `areEqual` with "success" has to return false without throwing. In the language lookup, `languageCode` or a pair's `first` may be null, and the loop has to compare them the same way it does today. The `match != null` fallback after the loop depends on that. In the key-hash guards, the remembered value is an `Object`, possibly null or an empty marker, and a boxed hash must compare by value. If it compared by identity, the hash would be written on every pass.

The other changed files need the same import and the same replacements, and there are more files in the sweep beyond those. I'll search the project for any remaining uses of `intrinsics.Intrinsics` and `k2.l_2` so no call site is left on the old helper. If nothing references `intrinsics.Intrinsics` after the sweep, its fate is a separate question for later. Nothing else in this class needs to change, and the skip-check bit logic stays as it is.

A test should pin down three things. First, calling a content lambda with a null receiver throws with the expected parameter name ("f", "$this$item" or "$this$InfoCard"). Second, the successful-build filter keeps only entries whose status equals "success" and whose version code is non-null, including when some statuses are null. Third, the language lookup still returns the matching pair and still falls back correctly when there is no match. A recomposition test should also confirm that the key-hash setter runs on insertion but not on an unchanged recomposition.